Images in text that are wider than the allowed width get squeezed horizontally but keep their full height, so they look stretched and distorted. Wide images should shrink to fit the maximum width while keeping their original proportions, so pictures display correctly.

In getDrawable, UrlImageSpan centres the drawable horizontally. When the intrinsic width exceeds maxWidth, it sets the bounds to maxWidth wide but leaves the height at getIntrinsicHeight. That is the distortion, and the comment there even says the aspect ratio changes. The fix is to scale the height by the same factor as the width: intrinsic height times maxWidth divided by intrinsic width. I do the multiplication in long before dividing so that large dimensions cannot overflow int, and then cast back. Dividing first in int arithmetic would truncate the ratio to zero, so the order matters.

The narrower branch, which centres the image, stays as it is. Zero intrinsic width can't reach the new division because that branch only runs when the width is greater than maxWidth. A test should check that a 1440×800 image with maxWidth 720 gets bounds of 720×400, and that images at or below maxWidth keep their centred bounds.